The saved-files grid adapter still depends on an in-house image-loading layer. It casts its loader to ImageLoaderImpl and implements listener callbacks with that layer's LoadException, ImageTarget and ImageDataSource types. Meanwhile the rest of the app is moving to Glide, so this adapter no longer fits with the loader and listener contract used elsewhere. The grid should load and clear thumbnails through the Glide-backed loader, with callbacks typed against Glide's own exception, target and data-source classes. Behaviour stays the same: the spinner hides when a load succeeds or fails, and recycled cards show no stale thumbnail.

Today FileGridAdapter does two things with the image loader. When a view is recycled, it casts the loader to ImageLoaderImpl and calls clearImage on the MyArtViewHolder's thumbView. When binding, it builds an anonymous ImageLoadListener whose onLoadFailed and onResourceReady take LoadException, ImageTarget and ImageDataSource, then calls loadImage on the same cast. Both callbacks only hide the progress bar and return false, so the target still receives the drawable. ImageLoadListener's signatures now use Glide types, as other listeners such as ProgressHidingListener and ImageLoadListener3 do. That means this adapter's overrides stop matching, and the ImageLoaderImpl cast is probably no longer valid either.

The fix is to import GlideException, Target and DataSource and retype the two overrides. The bodies stay the same, so the spinner logic is untouched. The loader is then cast to GlideImageLoader for loading, with the same arguments: the file-prefixed path, the listener, and false. For clearing I would call clear on GlideImageLoader instead of clearImage. I want to check that clear exists on that class and that it cancels any pending request on the view, not just blanking it, so a fast-scrolled card can't receive a late bitmap. I keep the casts rather than reworking the adapter's field type. Widening the field would touch callers I haven't reviewed.

Edge cases: a null or empty path still skips loading and hides the spinner, and the recycle path only acts on MyArtViewHolder. A test should confirm that the progress bar goes GONE on both the failure and success callbacks, that both return false, and that recycling a card clears its thumbView.